The project model's space type is called Space2, which is an unclear name. It leaks into every screen, the database layer and the tests. Alongside it, the adapter that lists a project's spaces is fed through a method named as though it took projects. That makes ProjectActivity and ProjectSpaceActivity read wrongly and hides what the code is handling. The class should simply be called Space. The summary adapter's setter should say it takes spaces. App behaviour, the "extraSpace" intent contract and the stored data must stay exactly as they are.

Today the space model lives in com.zalbevia.pico.project as Space2. Its nested Placement enum is referenced as Space2.Placement with Interior and Exterior values. ProjectSpaceActivity casts the "extraSpace" extra to Space2. ProjectActivity does the same in onActivityResult for request code 10 and passes project.spaces to ProjectSummaryAdapter through setProjects. The suffix carries no meaning. setProjects is misleading, because the list it receives is the project's spaces. This is a rename only, with no logic change. The class becomes Space, and the adapter method becomes setSpaces, which makes the call sites honest.

Everything that names the type has to follow. That covers the PicoDatabase imports and the signatures of methods like insertRoom and updateRoomType. It also covers Project.spaces, both activities, ProjectSummaryAdapter and its listener, and the Javadoc on ProjectSpaceActivity. Other files outside the ones I'm touching probably still reference Space2 and need a look. Since the compiler catches every missed reference in code, though not in comments such as the Javadoc, a full build is the real check. The class is Serializable and travels through intents under "extraSpace". A renamed class is only a concern if a serialized form outlives the process, and that seems unlikely here, though worth a quick look. The database schema and the rooms table names stay as they are; only Java identifiers move.

For tests, ProjectScreensTest and PicoDatabaseUpgradeTest need their declarations and Placement comparisons switched to Space. Their assertions should keep passing unchanged: the stored "Yard" space is still Exterior, upgraded kitchens and sheds still come back Interior, and edited surfaces still persist. That is what shows the rename kept behaviour intact.